In the generated service class, each port getter passes the transport info to its stub with an explicit cast to HttpTransportInfo. That cast comes right after an instanceof check that has already confirmed the type, so it adds noise to three near-identical blocks. The goal is to drop the redundant casts and make the code easier to read. Behaviour must not change: the same credentials still reach the stubs on every call.

Each of the three getters, for httpsMEndpointPort, httpsEndpointPort and httpEndpointPort, checks on every call whether this.transportInfo is non-null and an instance of HttpTransportInfo. If so, it calls _setProperty on the stub under the key "weblogic.wsee.connection.transportinfo", passing transportInfo cast to HttpTransportInfo. _setProperty probably takes a general Object value, so the cast doesn't help it, and the instanceof check already guarantees the type. The cast is just clutter repeated three times. I'll pass this.transportInfo as it is. The object reaching the stub is the same reference, and the guard still keeps out nulls and other kinds of transport info. The comments saying the property is reapplied on each fetch still hold. It would be tempting to fold the three blocks into one helper, but I'm keeping this a minimal cleanup.

The stub class gets the same treatment. Its SOAPFaultException catch blocks cast an already-typed exception before calling _soapFault2String, and they use a temporary variable for the message. Both go away, and the RemoteException still carries the fault as its cause. Compiling is the main check, which confirms the _setProperty signature accepts the uncast value. A test can confirm that after setting HttpTransportInfo, a fetched port's stub holds that exact object under the key. It should also cover the case where non-HTTP transport info is never set on the stub.